The old fragment content screen still goes through the previous session-instance API for the plan-status check it runs after request code 1 returns and for cancelling on pause. It should use the current session API, like the main activity does, so it builds and behaves as before.

Today, when `onActivityResult` sees request code 1 and a token is present, this activity calls `UserSession.instance.execute` with a `PlanStatusRequest` wrapping a `PlanStatusApi.Listener`. Both `onSuccess` and `onFailure` run `refreshAction`. `onPause` calls `UserSession.instance.cancel()`. `UserSession` is now a Kotlin object with `@JvmStatic` functions `requestPlanStatus` and `cancel`, and `PlanStatusApi` now exposes a `Callback` with `onResultChanged` and `onStatusChanged`. So this file no longer matches, and I am porting it the same way `MainActivity` was ported. The behaviour stays the same: either callback still runs `refreshAction`, and `this` with `Bootstrap.class` is still passed as the activity and target class.

One edge case: `requestPlanStatus` and `cancel` act only through `churnFlowController`. If that controller is null, no callback fires and `refreshAction` does not run. I should check where the application sets it. A test should confirm two things. First, returning with request code 1 while a token is held triggers `refreshAction` on both callback paths. Second, `onPause` reaches the controller's `cancel`.